The easy side quick menu crashes while it is being built on devices where the help hub package is installed and enabled but the menu resource depot has no resource entry for the help item (id 3011). The menu should still come up without a help button in that case, so that a missing resource entry does not take the whole menu down.

In the constructor, when the help hub package is enabled, I look up the help item's resources with mResourceIDMap.get(3011) and read mNormal, mPress, mDim and mTitle from the result straight away. If the map has no entry for 3011, that lookup returns null and building the MenuResourceBundle throws a NullPointerException. Construction then aborts before resetEasySideQuickMenu applies the initial visibility. The package check alone does not guarantee the resource entry exists.

I plan to guard the bundle creation, the Item construction and addView with a null check on resIDsHelp. When the entry is missing, the help button is skipped and the rest of the constructor runs as before. mHelpButton is then never assigned, so I still need to check that any other use of it in the class handles null. That is probably in the reset or visibility code. A test should build the menu with the helphub package enabled but no 3011 entry, and assert that construction succeeds, no help item is added, and the initial visibility is still applied.